The PSM completion step keys its discard and complete calls on store and visit ids through the old inventory DAO, while the loading code keys data on the selected location and device. Discarding or finishing a count should act on the same location and device the screen loaded.

Right now, action 1 calls discardTransaction with viewModel.storeId and viewModel.visitId. Action 5, when hasExistingCount() is true, calls completeTransaction with viewModel.context and the same two ids. Any other action does nothing, and hasChanges is cleared afterwards. The load task fills viewModel.selectedLocationId and viewModel.deviceId from the activity and already goes through itemDao2() with viewModel.application. The area list listener uses rollbackEntry and removeItemData keyed by cycle and owner ids. So this runnable is the odd one out, and it probably touches rows the screen never loaded.

I'll switch both branches to itemDao2(). Action 1 will use rollbackEntry, and action 5 will use removeItemData, both with viewModel.application, selectedLocationId and deviceId, matching the loader and the listener. I'm not keeping store and visit ids, because that would leave two key schemes for one piece of data. The load task unboxes selectedLocationId, so a null there fails before this point, but the parameter types of these DAO methods still need a look. Tests should pin down that action 1 rolls back only the given location and device, and that action 5 removes data only when a count exists. Any other action should change nothing, and hasChanges should always end up false.